The frame list adapter's getView uses cryptic local and field names. The inflated row is called vc and the holder's image view is called vview, so the method is hard to read and hard to review next to the other adapters. Rename them to descriptive names so the code explains itself. Scrolling, sizing and image display must behave exactly as they do now.

In Pa_Frame_List_Adapter.getView, the recycled or newly inflated view goes into a local named vc. The Holder keeps the image view in a field named vview. Neither name says what it holds, and the same pair shows up in Pa_All_adapter, which I'm cleaning up alongside it. I'll rename vc to row and vview to imageView in both adapters so they read the same way. I'm keeping the structure as it is, with the inflater, the holder and the tag. Pulling the shared sizing into a helper or changing the view-recycling logic would be a behavioural change, and that doesn't belong in a readability pass.

Holder is an inner class and its field is package-visible, so it's probably only touched inside this adapter. Still, I'll search the project for other uses of vview before renaming. The comment about inflating against the parent without attaching stays accurate, because the inflate call itself doesn't change. The tag set on new rows and read on recycled ones must stay the same Holder object. There's nothing new to test. The existing scrolling and display behaviour should simply keep working: rows come back with their holder, get sized from the display dimensions, and show my_img.get(pos).